The flight deals view model still builds its adapter items with the static `Transformations.map` helper. That call style is being moved off across the app's view models as part of a lifecycle migration. The adapter item list should keep working exactly as it does now, using the current lifecycle API.

Right now `adapterItems` wraps the `deals` MediatorLiveData with `Transformations.map`. The lambda turns each `FlightDeal` into a `ListItem` with `deal.toAdapterItem(index)`. Nothing about that output is wrong. The trouble is the static helper: the other view models in this migration are moving to the `map` extension on LiveData, probably because of a lifecycle library update, and this file would otherwise hold onto the old form.

The fix is small. I swap the import for `androidx.lifecycle.map` and call `deals.map { ... }` with the same lambda body, so the indexing and the item construction stay as they are. The declared type is still `LiveData<List<ListItem>>`. I should check that `toAdapterItem` and the other item types in this file already use `ListItem` and not the old `AnyItem`, since the sibling files are switching those too. A test should pin down that posting deals to `deals` still emits one adapter item per deal, in order.